The login check on the application object is named `isLogin`, which reads awkwardly and is inconsistent with other accessors such as `getLoginUserId`. Callers across activities and adapters should use a clearer, consistently named login check, so the session API reads uniformly everywhere.

In this activity, the collect button and the follow button each first check that `musicDetails` is non-null and non-empty. Then they gate on `app.isLogin(this)`. When logged in, the collect button calls `toggleCollect` with `app.getLoginUserId(this)` and the music id, and the follow button calls `toggleFollow`. Otherwise the user goes to `redirectToLogin()`. The behaviour is fine. The problem is naming: `isLogin` is grammatically odd, and related code mixes `getUserId`, `getLoginUserId`, `getPref` and `AppSettings` static helpers. I'm renaming the check to `isLoggedIn` on the application object and calling it through the instance everywhere, rather than keeping aliases that let the old names linger.

The logic must stay exactly as it is, including the null and size guards. This is a pure rename. Every caller has to move with it, and the other adapters and activities also switch to `getPreference` and `getLoginUserId`. The build itself catches any stragglers. A test should confirm that the collect and follow taps still redirect to login when logged out and still toggle when logged in.